The seal authorization detail screen still refers to helpers through short, unclear package names, such as r1.RequestObserver, t.ActionBarBinding, g.ViewBinder and y6.AndroidSchedulers. Its two network calls, for the small seal image and for attachment OSS URLs, are wired with cryptic single-letter calls: f(n7.a_2.a), d(...) and a(...). Sibling fragments are moving to the readable net, ui, util, schedulers and rx packages and to named threading calls. This screen should follow the same convention so that it compiles against the renamed packages and so that its threading is obvious to readers.

Right now the detail fragment imports RequestObserver, ActionBarBinding, ViewBinder and AndroidSchedulers from packages with opaque names. Both of its requests, getSmallSealInfo and getOssUrlsByObjectNames, are chained as .f(n7.a_2.a).d(AndroidSchedulers.mainThread()).a(observer). The sibling fragments (list, about, affix detail, stop) now import from net, ui, util and schedulers. They spell the chain as subscribeOn(IoScheduler.IO).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so this file has to match or it probably will not build once the old packages go away.

I am keeping the changes to this file mechanical. I repoint the four imports, add rx.IoScheduler, and rewrite both chains using the named methods. Nothing else changes: the same observers, the same scheduler roles, and the same result-code handling. Code 1 is the only code acted on, and an empty name list still makes no request. Behaviour should not move, because the same schedulers are passed in the same order. The one assumption I need to check is that IoScheduler.IO is the same scheduler n7.a_2.a referred to. seal.JsonUtils, seal.StringUtils and v0.Navigation already resolve, so I leave them alone. Elsewhere the affix detail fragment overrides c(Throwable) on RequestObserver, so I should also confirm that this file's observer overrides still bind after the import change.

For testing, a unit test with trampoline schedulers could pin down three things. A missing preview URL triggers getSmallSealInfo, and result code 1 sets the seal image. A non-empty attachment list calls getOssUrlsByObjectNames with the trailing comma stripped. An empty name list makes no call.